Saving a teleconference summary can create duplicates or hide problems. When an existing summary has already been rewritten and stored, a later failure, such as updating the record or posting the UI update, still falls through and creates a second, new summary. Coroutine cancellation is also swallowed and logged like an ordinary error. After a successful rewrite, failures should propagate instead of producing another summary, and cancellation should never be swallowed.

Today saveSummary wraps the whole rewrite-in-place path in one try/catch on Exception. Inside it, the summary's source is overwritten and summaryDao.insert stores it, then teleconferenceRecordDao.updateObject runs and a withContext(Dispatchers.Main, ...) call follows before the return. Any exception anywhere in that block is printed and execution falls through to building a fresh Summary. So if updateObject or the later Main-thread step throws, the existing summary is already saved, and a second one gets created. A CancellationException thrown from withContext is treated the same way, which breaks structured cancellation and also triggers the fallback.

Narrowing the try would mean restructuring the early return and the empty-buffer branch. Instead I'll keep the block and set a local flag right after summaryDao.insert succeeds. In the catch, I rethrow when the exception is a CancellationException or the flag is set, and otherwise keep the current print-and-fall-through behaviour. That leaves failures before the insert, including the insert itself, on the fallback path as before. Tests should check three things: a failure in updateObject after the insert propagates and no new summary is created, cancellation propagates, and an earlier failure still creates a new summary.